When the user picks a gender chip in the sign-up chat, the handler decides whether to queue a follow-up question by checking the stored password value instead of the gender value. A question can therefore be added or skipped based on the wrong answer. The step also still uses the old names for the chat state's question list and for the controller call that saves the sign-up form, which no longer match the rest of the sign-up flow. The gender step should read the gender answer and save the form the same way the phone step does.

Today the gender handler adds the user's chip text to the messages and sets the gender on the form. It then reads `getPasswordValue()` from the chat state. Only if that value and the subtitle are both non-null does it build a `SignUpQuestion` for the form's question list. After that it calls `submitSignUp(form)`, notifies the adapter at `size() - 1`, and marks entry 4 of `getPersonalItems()` as answered. The password check is the real defect. This step answers the gender question, so tying the queued question to the password value means the wrong value gates the question. It is probably also the wrong value stored in it. Nearby code is moving in the same direction: the phone observer now builds its question from `phoneValue` where it used to use `genderValue`.

The fix is to read `genderValue` instead. I also switch to the names the rest of the flow now uses. The question list becomes `signUpQuestions`, the same list that `ChatListUpdater` and the forgot-password handler read. The save call becomes `saveSignUpCashList(form)`, which matches the phone observer's save. I read the fields directly rather than adding accessors, because the neighbouring classes already do that. The comments that name the old method and list need to follow the rename.

Some behaviour stays as it is. A null form still throws `NullPointerException` before the save. The adapter is still notified only after the save. `signUpQuestions` still needs at least five entries, or `get(4)` throws. A test should select a gender with a gender value and a subtitle present and confirm that exactly one question is appended. It should also set a password but no gender value and confirm nothing is appended. Finally, it should check that the form reaches `saveSignUpCashList`, that the notification index is the new message's position, and that entry 4 ends up answered.